The mall detail page's web view hands the user's location to any page that asks for it, without ever asking the user. Before a page can read the location, the user should be asked whether to allow that specific site, and be able to decline.

In WeiMobMallDetailFragment, the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away, so every origin gets location access silently. The fix is to show a prompt. I use an AlertDialog built on requireActivity(), with a message that names the origin. OK calls invoke with true and Cancel calls invoke with false. I keep retain as false in both cases, so the page asks again next time instead of the choice being remembered for that origin.

The edge case that matters is the user dismissing the dialog with back or by tapping outside. Without an OnCancelListener the callback would never be invoked and the page's geolocation request would hang, so cancel also denies. Each path calls invoke exactly once. requireActivity() assumes the fragment is still attached when the prompt arrives, which probably holds while its web view is live. A test should check that grant happens only after OK, and that both Cancel and dismissal deny without retaining.